The mod's registration and setup handlers do not run properly: items, block entities, recipe types, game rules, network messages and client screens are meant to hook into loading-time events but miss them or break loading. They must fire during mod loading on both client and server.

These classes use a bare @EventBusSubscriber, or one with only Dist.CLIENT. That probably defaults to the game event bus. The handlers listen for mod lifecycle events such as FMLCommonSetupEvent, FMLConstructModEvent and RegisterMenuScreensEvent, and those are posted on the mod bus. So the handlers either never fire or are rejected at registration, which can crash loading. The fix is to point every affected subscriber at EventBusSubscriber.Bus.MOD. For client-only classes like ItemsClientSideHandler and FairTradeModScreens, I keep value = Dist.CLIENT so a dedicated server never loads ItemProperties or screen code.

Registering each listener by hand on the mod event bus would also work, but the annotation is already used everywhere, so fixing its arguments is the smaller change. Any other subscriber that really does handle game events has to stay on the default bus, and I still need to check those one by one. A test should boot both client and server and confirm that common setup, screen binding and item property registration all run.